Several list adapters still cast items that come out of typed collections, like `(String)` on image paths and `(InspectDetailInfo)` on group sub-items. Those casts add noise and probably trip redundant-cast warnings. Remove them where the element type is already known, and keep behaviour the same.

In this adapter, the banner click listener casts `info.getImgs().get(position)` to String before it goes to `DialogShowUtil.showBigImage`. The collapse loop casts `groupInfo.getSubItems().get(0)` to `InspectDetailInfo`. Both casts are redundant only if `getImgs()` returns a String-typed list and `getSubItems()` on `InspectGroupInfo` returns an `InspectDetailInfo`-typed list. I still need to check those declarations. If either one is raw or wider, dropping the cast breaks compilation. The `(InspectGroupInfo)` cast on `getData().get(...)` stays, because the adapter holds `MultiItem` entities.

The same cleanup applies to the image adapters that pass `getData().get(position)` to `ClickUtil.openFile` or `MessageEvent`, and to the `UserGroupBean` lookups in the people adapters. Each one relies on a generic adapter data type, so I'll confirm those generics as well. Removing a checked cast changes nothing at runtime, and a clean compile is the main check. A quick manual pass should still open the big image on a banner tap and collapse a group without errors.